In the complaint screens, the block, floor and zone pickers, and the submit step, can show or act on a previous reply instead of waiting for the current one. For example, after raising a tenant request with photos, opening the area request screen should offer that screen's own blocks and floors, such as "Block B" and "B Ground Floor". Each lookup and submission should wait for and use its own fresh reply.

Each lookup here sets up a Caller (FillBlocksNew, FillFloorsNew, FillZonesNew, or the complaint submission), starts it, and then sleeps in a loop while the static field Block, Floors, Zone or ResultNew equals "". These fields are static, so they keep the last reply after a screen finishes or a lookup completes. Nothing in this class clears them before a new call. On the second and later uses the loop ends at once and the old text gets parsed. That is why the tenant test had to reset the tenant screens' copies of these statics by hand in its @Before. Picking a second block, or a new floor, can probably show the previous block's floors or zones the same way.

I'll set each field to "" right before its own call is kicked off: Block before the FillBlocksNew setup, Floors after valfloorid is reset, Zone just before cs.start(), and ResultNew just before clr.start(). I won't depend on test setup or on the code that reads the reply. The loop compares with == against the literal, so resetting to that same literal keeps the check working. The sibling screens (tenant complaint, raised tenant request, the PPM month fragments, the engineer form without QR) need the same reset. Once they have it, the manual resets in TenantRequestsTest can go. The test should raise a request, then open the area request screen from the tenant home and pick "Block B" and "B Ground Floor". That pins down that the pickers are filled from that screen's own replies.